On the FM main screen, the volume keys change the system volume instead of the media volume, so users cannot adjust radio loudness as expected. Also, when a previously playing station is restored, the station list still shows the first entry as the one playing. Both should match what is actually playing.

Right now the fragment calls setVolumeControlStream with AudioManager.STREAM_SYSTEM while it is in front. That makes the volume keys move the system stream, but radio audio is probably on the media stream. Switching to STREAM_MUSIC is the direct fix. The comment beside that call should also be updated to say "media stream".

In the data callback, bean is only set from obj.getData().get(0) when it is null. When an existing bean is kept, item 0 probably still carries its playing flag. So the list highlights the wrong station even though the old status is resent. In that branch I clear isplaying on item 0, set it on bean, and call hRvAdapter.notifyItemChanged(0). Refreshing just that one position is cheaper than reloading the whole list. One thing I can't tell from here is whether bean's own row gets refreshed. If bean is the same object as a later list item, its row may also need a notify, and that still needs a look. A test should check that item 0 is not marked playing when bean was already set, and that pressing the volume keys changes the music volume.